The trim DAO still relies on its own write block, a generic raw-query block and an insert/update adapter pair, while the other DAOs in the data layer are moving to shared delegate and row-mapper types with insert and project-id delete statements. Trim should follow the same structure so the whole layer stays consistent and builds. Insert, query-finished and raw-query behaviour for tag 8 must stay the same.

Right now TrimDao holds an InsertAdapter and an UpdateAdapter, both built with tag 8, as ordinary Kotlin properties, so Java callers reach them only through getters. insertRow and onQueryFinished both run a TrimBlock through DbCalls.perform with the flags false, true, using mode 0 for the insert and mode 1 for the query-finished step. executeQuery copies the query, turns it into a RawQuery and passes it to a RawQueryBlock with tag 8, with the flags true, false, then casts the result to GridState. The sibling DAOs (filter, fps, direction, crop, project info) are all switching to one shared layout, and trim has to match or it drifts apart from them.

I will swap the adapter pair for an EntityInsertAdapter and a ProjectIdDeleteStatement, both still tagged 8. I will mark them @JvmField because the delegate classes probably read the fields directly. TrimBlock becomes DaoDelegateU and RawQueryBlock becomes SqlRowMapper. The tag, the mode numbers and the perform flags stay exactly as they are. Trim keeps mode 0 for insert and mode 1 for the query-finished step, like FilterDao. DirectionDao uses the reverse order, so those numbers must not be copied from it.

The remaining thing to check is that DaoDelegateU and SqlRowMapper handle tag 8 and these modes. Tests should pin three things: insertRow returns the new row id or null, onQueryFinished takes the mode 1 path, and executeQuery still produces a GridState.